The reading screens and the chapter database misbehave in two ways. When the chapter or practice list scrolls and a row is reused for another item, the row can keep the lock icon of the item it showed before, so a free item may look locked or a locked one unlocked. Separately, when the database file is missing or cannot be opened for reading, it should be copied again from the assets, stamped with version 13, and readable straight away. Today that recovery does not reliably work.

The chapter and practice lists bind each row's lock icon according to the item's state, but apparently only in some branches. A row that once showed an unlocked chapter, or an icon on a practice, can carry that icon over after recycling when the new item takes the other branch. In a test the first chapter shows ic_unlocked and the second has its lock hidden, while in the practices list the first has no icon and the second shows ic_unlocked. The bind code for both lists probably needs to set the icon and its visibility on every path, so I'll check both adapters for that.

ChapterDatabase has two problems. getDatabase and openWritable swap the handle when the mode differs, but they do not close the old one first, so the old handle is left open. recreateDatabase closes, deletes, and recopies the asset, then reopens in the caller's mode and calls setVersion(13) on that handle. When the caller is getDatabase, that handle is read-only, so stamping the version probably fails and the read path never recovers. My plan is for both open methods to call close() before replacing a handle. recreateDatabase should always stamp through openWritable and then hand a read-only caller a fresh handle from getDatabase. I could add a separate writable stamping step inside getDatabase, but routing every case through openWritable keeps file creation and the version write in one place.

For tests, I'll add a helper that calls the adapter's onBindViewHolder on an existing child's holder with a different item, the way scrolling does. I'll rebind chapter row 1 to item 0 and expect ic_unlocked, and rebind practice row 1 to item 0 and expect no icon. For the database, the test deletes databaseFile, calls getDatabase, and asserts version 13 and that chapter 1 reads with its expected name. That proves both the recopy and the read-only hand-back work.